The auth continuation classes, SessionRefreshContinuation among them, extend an opaque base type `c_2` and override an unclear method `r`. That makes the suspend state machines hard to read and hard to line up with the Kotlin coroutine runtime. They should be expressed in terms of the standard coroutine continuation base and its resume-hook name, so maintainers can follow them.

Today SessionRefreshContinuation extends `x3.c_2`, takes a `c_2` completion in its constructor, and overrides `r(Object)`. That override stores the result and sets the high bit of `label` with `Integer.MIN_VALUE`, so the next call to `runWithRefreshedSession` reuses this frame. It then calls `repository.runWithRefreshedSession(null, this)`. Per its doc comment, it returns COROUTINE_SUSPENDED unchanged and wraps any other outcome in `h`. Its shape matches Kotlin's `ContinuationImpl` and `invokeSuspend` exactly, so I'm switching the base class, the constructor parameter type and the override name to those. I'm not adding a wrapper or alias around `c_2`, because that would keep the unclear name around.

The body stays the same: the label bit, the null argument and the `h` wrapping don't change. The sibling continuations (OnReady, AccountUnlink, UpdateSession, AccountLink, AuthState, TokenExchange, IdentityMerge, SessionLoad) already have the same edit, so they all share one base type. Any callers that still construct these with a `c_2` or call `r` need a look. A test should confirm that resuming still re-enters `runWithRefreshedSession` with the flagged label and that non-suspended results still come back wrapped in `h`.